The map screen no longer lines up with the rest of the map code. Its padding property returns a different type from the one the map view interface declares, and its coordinate evaluator import is out of date. The map fragment needs to compile and keep feeding the presenter's camera-fit padding.

Right now `MapFragment` overrides `subscriptions` with a `BubbleParams`. The getter rebuilds it on every read from the status bar height, the navigation bar height, `topInset` and further arguments. The `MapView` interface is switching that property to `MapPadding`, so the override has to return the same type. `MapPresenter` now calls `width()` and `height(compact)` on it to size the zoom-to-bounds. It falls back to 0 and `-zoomLevel` when no view is bound.

I could keep `BubbleParams` and bend the interface back to it, but the interface and presenter are already moving to `MapPadding`. So I swap the import and the getter's type and constructor. I keep the rebuild-on-read getter, because insets change after layout. I still need to check that `MapPadding` takes the same arguments in the same order as `BubbleParams` did, or the bar heights could end up in the wrong slots.

The `CoordinateEvaluator` import moves to the `anim` package. That class interpolates latitude and longitude linearly by the fraction. A test should check that the padding passed from the fragment produces the expected horizontal and vertical values in the presenter's bounds-zoom path, both compact and not. It should also check that the evaluator returns start at 0, end at 1 and the midpoint at 0.5.